The listener that stores measured sizes into Compose state uses an opaque holder type, `O.e0_2`, and a method whose meaning is unclear, `h`. The other side of that state now uses the named Compose runtime types. This listener should use the same type, so it compiles against those callers and reads clearly.

Today `IconPackValueListener` keeps its `target` as an `O.e0_2` and writes to it through `h(int)`. It writes in two places. The first is the height taken from the low 32 bits of `coordinates.K()`. The second, the default branch, is the upper 32 bits of `((U0.l_2) value).a`, found by an arithmetic shift, so a negative upper half stays negative. `IconPackMergerActivity` now remembers its height as `androidx.compose.runtime.MutableIntState`, and `MainUiState.loadingCount` is the same type. So this constructor parameter and field must take that type too, or the handoff no longer lines up.

I will swap the field and constructor types, and replace both `h(...)` calls with `setIntValue(...)`. The arithmetic stays exactly as it is. I will not add any conversion. Whoever builds this listener probably already passes the remembered `MutableIntState`, but that still needs a check. A test should pin down that kind-specific measurement stores the low-32-bit height, and that the default branch stores `(int)(a >> 32)`, including a negative upper half.